The SSGameUtils Robolectric test carries its own hand-built Wi-Fi setup, poking ConnectivityManager and network-capability shadows and firing network callbacks itself. It also assumes it starts from a clean slate: no network known yet, and no device ID cached in memory. Now that other tests (content proxy downloads, UDID lookup) share the same setup and touch the same state, this test should bring the network up the same way they do. It should pass no matter which tests ran before it in the same process.

Today the test asserts that networkState is 1 before any activity exists, meaning no network is known yet. It then builds an activity and calls a private connectWifi helper. That helper takes the active network from ConnectivityManager and builds shadow capabilities with Wi-Fi transport plus INTERNET, VALIDATED and NOT_SUSPENDED. It installs them on the shadow manager, invokes onAvailable on every registered callback, and settles the looper. After that it expects state 2. It then calls getUniqueDeviceId and checks that the value matches the contents of sysavan/.common/sspatcheruid under filesDir.

The new SSGameContentProxyTest already brings the network up with Device.networkUp() followed by settle(). Keeping a second, private copy of the capability plumbing here means two places to fix whenever the shadow setup changes. So I'm dropping connectWifi and its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and calling Device.networkUp() then settle() after the activity is built. The point of the check stays the same: once the process is started, the lifecycle observer follows the default network, and networkState reads 2.

The opening assertion of 1 depends on nothing having touched network state earlier in the run. With several tests now driving the network, that is probably no longer reliable, so I'm removing it rather than keeping a check that depends on test order. The comment is reworded to describe only what is still checked.

The UDID check has the same problem. SSUDIDTest sets SSUDID.udid directly and resets it to "" to force a fresh lookup. If a cached value is left over, getUniqueDeviceId probably returns it without reading or writing this activity's file, and the file comparison could fail or pass by accident. Setting SSUDID.udid to "" just before the call makes the test cover the real path: the ID is resolved and persisted to sspatcheruid, and the returned value matches the file. The rest of the test, through finishing the activity and checking that the process was killed, is unchanged.